The media-choice screen's binding class is written against helpers with unclear short names (O, M, L, H, P, I) and a custom includes holder. Its included child is attached by writing straight into a field on the child, and its views carry generic names (container, child). The code is hard to read and does not follow the standard androidx data binding lifecycle. The binding should use the public ViewDataBinding API for view mapping, invalidation, pending checks and execution, and its fields should have names that match the layout. Inflation and binding behaviour must not change.

Right now MediaChoiceBinding builds a BindingIncludes for nine views and maps them through androidx.databinding.e_2.O. It marks the included choice_content binding as its child by assigning `this.child.l = this`. Its lifecycle runs through M, L and H, which call P and the child's M, L and I. These names say nothing about what they do. They also sit outside the contract the ViewDataBinding base class defines, so anyone reading this file or its siblings has to guess the meaning from the call order. The same problem runs through the other binding classes in the project, such as the country item and video item bindings. The fix has to stay consistent across all of them, not just this one.

I will map each method to the public API it plays the role of. O becomes ViewDataBinding.mapBindings with a null component. M becomes invalidateAll, L becomes hasPendingBindings, and H becomes executeBindings. P becomes requestRebind. The includes holder becomes ViewDataBinding.IncludedLayouts, still sized 9, with the same layouts, indexes and layoutIds arrays filled in at slot 1. For the child, I do not want to keep poking a field on another binding. setContainedBinding is the supported way to record the parent, and executeBindingsOn is the supported way to run an included binding's execution from the parent. I prefer these over calling the child's executeBindings directly, because they respect the base class's own handling of contained bindings.

The fields also get names tied to the layout. `container` becomes adsPlaceHolder and `child` becomes incChoiceContainer. These fields are probably declared in ContainerBindingBase, so that class and any callers that read `container` or `child` need the same rename. The base class also has to declare the renamed lifecycle methods so the @Override annotations still compile. The constructor keeps its null check before attaching the child. The comment above the includes setup still names O as the view-count consumer, so its wording needs a look even though the count itself stays at 9.

Behaviour must stay identical. The constructor sets mDirtyFlags to -1, clears the tags on the placeholder and on the root ConstraintLayout, and tags the root with R.id.dataBinding. invalidateAll still assigns 2 rather than OR-ing, then invalidates the child and requests a rebind. hasPendingBindings still reports pending if either this binding's flags are non-zero or the child reports pending work. executeBindings still clears the flags under the lock before running the child.

A test should inflate the layout and confirm that the binding is found under R.id.dataBinding and that hasPendingBindings is true at first. After executePendingBindings, both this binding and the included child should report no pending work. After invalidateAll, both should report pending again.